The two helper methods in PlatformPluginCache, updateActivity and updatePlatformChannel, name their PlatformPlugin parameter mPlatformPlugin. The "m" prefix conventionally marks a member field, so a reader scanning the method bodies may take the plugin for a field of the cache rather than the value the caller passed in. This belongs with a wider tidy-up of the Android sources. The parameter should follow ordinary local naming, and both methods must behave exactly as they do today.

Both methods take a PlatformPlugin and reach into its private state by reflection. updateActivity writes the "activity" field. updatePlatformChannel reads "mPlatformMessageHandler", hands that handler to the incoming PlatformChannel, and then swaps the plugin's "platformChannel" field for the new channel. Everything runs inside one try that only prints NoSuchFieldException or IllegalAccessException. The trouble is purely readability: the parameter is called mPlatformPlugin. Beside reflective calls on fields, that name suggests the object is a member of the cache. It is really the argument being changed.

I'm renaming the parameter to platformPlugin in both signatures and at each use inside the bodies: the set and get calls on the Field objects. The one trap is that "mPlatformMessageHandler" also carries an m prefix. That string is the name of a field inside PlatformPlugin, not something of ours, so it must stay exactly as it is. The same goes for "activity" and "platformChannel". Changing any of them would make getDeclaredField throw, and since the exception is only printed, the plugin would quietly keep its old value. A Java parameter name is not part of how callers bind, so no call site needs to change. The Javadoc comments and the inline comments don't mention the parameter name, so they can stay.

Behaviour should not change, and a test should pin that down. After updateActivity, the plugin's activity field should hold the passed Activity. After updatePlatformChannel, the plugin's platformChannel should be the passed channel, and that channel should dispatch to the plugin's existing message handler.